The profile sheets (delete account, change email, change password, daily goal, reward preference, notifications) and their helper composables declare locals with types that don't line up with the Compose runtime. Remembered state is typed as MutableValue, the result of endRestartGroup as RecomposeScope, and the composition-local map as CompositionContext. These should use the runtime's real types (MutableState, ScopeUpdateScope, CompositionLocalMap), as the neighbouring screens are also being moved to, so the code compiles against androidx.compose.runtime and reads consistently. Sheet behaviour must stay exactly the same.

Each sheet composable in ProfileDialogs follows the same pattern. It reads a slot with $composer.rememberedValue(). If the slot is still empty, it creates a value with StateUtils.mutableStateOf and stores it with updateRememberedValue. It then casts the slot to MutableValue and hands it to a content lambda built by ComposableLambdaFactory.rememberLambda. At the end, it calls $composer.endRestartGroup() and stores the result as a RecomposeScope. If that result is non-null, it sets a restart object such as SheetRestart or SectionRestart on it. The layout helpers (the goal editor, labeled values and the dual-mode button) also store $composer.currentCompositionLocalMap() in a CompositionContext local.

Those three types are the mismatch. In the Compose runtime, mutableStateOf yields a MutableState. currentCompositionLocalMap yields a CompositionLocalMap. endRestartGroup yields a ScopeUpdateScope. CompositionContext and RecomposeScope are real runtime types, but they mean different things: the parent composition context, and the invalidation handle. Reusing those names for these values is misleading, and it probably won't type-check once the file builds against androidx.compose.runtime. The surrounding screens (WalletScreenSlot, GridLayoutBuilder, CalendarComponents) are moving from UiComposer, MutableValue, StaticLocal and similar names to Composer, MutableState, State, ProvidableCompositionLocal, CompositionLocalMap and ScopeUpdateScope. This file needs the same treatment, or the content lambdas that receive these state objects will disagree on the parameter type.

I'm only changing declared types and imports: Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from androidx.compose.runtime. I'm not changing any calls, restart arguments, group keys or $changed masks. I could narrow read-only values to State, as CalendarComponents does for its month state. Here, though, every remembered value is passed into sheet content that probably writes back to it (busy flags, text fields, error and outcome slots, the reward selection). MutableState is the honest type for all of them. I'm also not switching endRestartGroup's result to RecomposeScope, because that type describes invalidation, not registration of the restart block.

The rest stays as it is. The restart registrations keep their discriminators: SheetRestart with 5 through 9, SectionRestart with 22 and 23, RewardOptionsRestart with 11, and LabeledValueRestart with 9. The lambda keys passed to rememberLambda and the `dirty & 0x70 | 0xd86` flags are also unchanged. The restart block is still attached by assigning scope.block. Whether that assignment form lines up with ScopeUpdateScope as the project sees it still needs a look. GridLayoutBuilder assigns an updater field on the same type, so the two call sites should be checked against each other.

There are two edge cases to think through. First, the casts from Object to MutableState are runtime checks, as the casts to MutableValue were. If StateUtils.mutableStateOf ever returned something that isn't a MutableState, the first composition would throw a ClassCastException rather than fail to compile. I need to confirm what that helper returns. Second, the notifications section seeds its state from NotificationAccess(context).manager.areNotificationsEnabled() and keys its resume callback on changedInstance(context). Only the declared type of that state changes, and the rebuild-on-context-change logic is left alone. The content classes (AccountFormContent, ProfileSheetContent, GoalSheetContent, RewardSheetContent) probably declare their captured fields with the old type, so they need the matching change wherever they live.

For testing, the main guard is that the module compiles against the runtime types. Beyond that, a composition test for one or two sheets should check three things: typing into a field survives recomposition, since the remembered MutableState is reused rather than recreated; the busy or saving flag starts false; and a recomposition triggered through the restart scope re-enters the sheet with the original $changed. That confirms the restart wiring still works after the scope type changes.